The evaluation message screen no longer matches the reworked message view contract and presenter API that the other message screens now follow. It needs to build and behave as before: tapping the no-data hint reloads the list into rvList. It must also react when the presenter reports whether the list is empty, by showing either the list or the no-data hint.

Right now EvaluationMessageActivity calls mPresenter.loadData(rvList) from onNoDataClick. It exposes itself through getActivity(), and it has no handler for an empty-state callback. The shared contract and presenter are being renamed together. The load entry point becomes loadMessages, and the host accessor becomes getHostActivity. The view also gains showEmpty(boolean), which EarnestMessageActivity is implementing as well. Until this screen follows, it will probably fail to compile. So I switch the click handler to loadMessages, still passing rvList, rename the accessor, and update the initData comment so it names the new method.

For showEmpty I delegate to the existing setRefreshing instead of toggling views a second time. setRefreshing already hides rvList and shows tvNoData when its flag is true, and does the reverse when it is false. That is exactly the empty/non-empty split, and it matches how EarnestMessageActivity handles it. A test should pin down two things: showEmpty(true) leaves only tvNoData visible and showEmpty(false) leaves only rvList visible, and tapping tvNoData triggers loadMessages with rvList. I still need to check any other callers of the old getActivity on this view.